The item-only mod elements (ThebatonItem, BurgerItem, Glock17Item, BMDustItem and BulletItem) expose their registered Item through a static holder named `block`, even though none of them is a block. Callers end up writing things like `new ItemStack(BMDustItem.block)` and `new ItemStack(BulletItem.block)`, which reads as if a block were involved and makes them easy to confuse with FloorBlock, which really does own a block. The public holder on each of these item elements should carry a name that says it is an item. Every caller, tests included, should keep compiling and behaving exactly as before.

Right now each of these five element classes declares `public static final Item block = null` under an `@ObjectHolder` for its registry name: thebaton, burger, glock_17, bm_dust and bullet. Forge fills these holders when the items register. The type is already `Item`; only the name is wrong. FloorBlock is different. It is a real block, and the test reaches its item through `FloorBlock.block.item`. So on FloorBlock, `block` is accurate and has to stay.

The naming probably comes from a shared element template that calls every holder `block` no matter what it holds. Nothing in the behaviour depends on the field name. The `@ObjectHolder` string decides what gets injected, so renaming the Java field changes no registry lookup. The registry names stay untouched, and the element sort ids (7, 14, 22, 23 among them) do too.

I am renaming the field to `item` rather than adding an alias or a getter. A second static holder for the same registry object would leave two names to keep in sync. It would also need its own `@ObjectHolder` or a copy step, and the whole point is one clear name. A direct rename is mechanical, and the compiler catches every missed reference because the old field stops existing.

The references that need updating follow. The Glock bullet entity's `func_184543_l` builds an `ItemStack` from `BulletItem.block`. The BMArmorItem material's repair ingredient in `func_200898_c` builds its stack from `BMDustItem.block`, and the comment next to it names that field too, so the comment must change with the code. ThebatonItem's tier repair ingredient probably also points at BMDustItem, since the test expects the baton tier to accept a BM dust stack; I need to check that file and any other element for stray `.block` uses on these five classes. BMArmorItem keeps its helmet/body/legs/boots holders as they are.

One edge case is ordering. The repair ingredients read the holder lazily when called, so a null before registration behaves exactly as it does today. The rename doesn't touch that comment's warning that BM dust must be registered first. I also have to be careful not to touch `FloorBlock.block` in a blanket search-and-replace.

In the test class, every reference to the five holders moves to `.item`. The registration-order test still expects baton, burger, the four armor pieces, glock, dust, bullet and the floor's block item, in that order. The baton test still checks tier values and repair by BM dust. The burger test still checks its food stats. The armor test still checks that dust repairs and burger does not. The firing test still expects the bullet's rendered stack to hold the bullet item. Keeping these assertions identical apart from the field name pins down that the rename changes nothing observable.